Several things go wrong around game launch and the shared helpers. Binding the same game detail more than once keeps prefixing the game id onto the feature package id. Valid mobile numbers starting with 16, 17 or 19 are rejected. A loading dialog closed with Back comes back on the next screen, still tied to the old activity. A plugin window or feature package that has to be fetched is not recorded on the game, and a stale plugin window id is used. Launching a modifier that has no download record crashes. Each case should behave correctly.

In toGameInfoBean the feature package id is always rewritten as the game id, an underscore, then its own id. The bean comes from gameDetailStaticData, so every extra call on the same detail adds another prefix, and the id stops matching the download task. I only want to add the prefix when the id does not already start with the game id plus the underscore. Checking the prefix is simpler than tracking whether the detail was already converted, and it keeps the call safe to repeat. A test should call the conversion twice and expect "g7_f1".

isPhoneNumber only accepts a second digit of 3, 4, 5 or 8, which turns away current 16x, 17x and 19x numbers. I'll widen the class to 3 through 9, which also takes 6 and 7 as second digits. A second digit of 2 must still fail, and the test should pin both sides of that.

The loading helper reuses a stored loadingDialog. The dismiss path probably clears it, but cancelling with Back leaves the reference in place, so the next showLoading probably reuses a dialog built on the previous activity. Clearing the field in an on-cancel listener fixes this at the point where it goes stale. A test should cancel the dialog, open a new activity, show loading again, and check that the dialog's base context is the new activity.

In handlePluginLaunch, the branch that queues a missing feature package returns without noting anything on the game's downloadModel. I'll store the feature package JSON in extr16 and save, so the game records what it is waiting for. The hover branch has a real mix-up. It looks up and deletes the task for hoverBean and builds the new model from hoverBean, when the bean it decided to fetch is newHoverBean. I'll use newHoverBean for the lookup and the model, and save its JSON into extr15. How extr15 and extr16 are read later still needs a look, but they appear to be the per-game record of the hover and feature package. A test should check that a "hover_9" task exists and that extr15 mentions it.

For the modifier, the sandbox download record can be missing, and the code calls getStatus on null. When no record exists I'll point the listener at the sandbox id, add a fresh GameDownloadModel task with that listener attached, and return. This starts the download instead of crashing. A test with an unknown sandbox id such as "box_8" should find a queued task.